In SessionProgress, the methods that return the reps-or-countdown text for the current, next, and indexed set exercise are named as if they return a load. The load is a separate value with its own accessors. The misleading names confuse callers in the run screen and the set view. These methods should be renamed to match what they actually return.

Today getCurrentLoadText, getNextLoadText and getSetLoadText each delegate to ExerciseHistory.getDisplayText. The first uses repIndex, the second uses getRepsDone on the next exercise, and the indexed one looks the set up through getExerciseSets(SetScope.CURRENT_SET) and uses getRepIndex. Their Javadoc already says they return display text, meaning the countdown or the reps. The callers show the confusion: RunSessionActivity assigns the result to a variable named reps, right next to getCurrentLoad and getSetLoadAt, which return the real load. I rename the three methods after the getDisplayText they wrap, so the name matches the Javadoc and the behaviour. Keeping the old names as deprecated aliases isn't worth it for app-internal code.

The bodies stay exactly the same, so no behaviour changes. The callers in SetViewBinder and RunSessionActivity need updating, and I'll grep the rest of the project for any other uses. A test can pin down that each renamed method still returns the same getDisplayText result for the current, next and indexed exercise as before.